Some of the preview geometry code in the camera view is hard to follow. The preview and finder rect calculations alias the preview size to `w`/`h` and use snake_case names like `v_w`/`v_h` for the view size. A buffer-size variable is called `specialImageWidth` even though it holds the displayed-orientation size. The focus rect uses `width` for what is really a half size, and the finder code casts the same parent view twice. Please rename and tidy these so the math reads plainly, with no change in behaviour, since this code is easy to get wrong when it is edited later.

`computePreviewRect` and `computeFinderRect` each copy their `previewWidth`/`previewHeight` parameters into `w` and `h`. They then read the view size into `v_w` and `v_h`. The FILL_IN and scale-by-width/height branches are written in those short names, so each reader has to map them back to preview size versus view size. That mapping is exactly the distinction the math depends on. `v_w` is also not idiomatic Kotlin naming.

I will drop the `w`/`h` aliases and use the parameters directly. I will rename `v_w`/`v_h` to `viewWidth`/`viewHeight`. The comment that says frameRect ends up in the coordinates of the view "whose size gives v_w and v_h" has to change to the new names too, or it goes stale.

In `computeFinderRect`, `frame.parent as ViewGroup` is cast twice. The first cast is stored as `parent`, and a second local `frameViewParent` is then used only for `offsetDescendantRectToMyCoords`. Both are the same object. I will remove the second local and call the method on `parent`, which also makes it obvious that the offset is into the same view whose measured size we scale against. I could instead keep `frameViewParent` and drop `parent`, but `parent` is used first and the shorter name reads fine.

In the frame-processing path, `specialImageWidth`/`specialImageHeight` hold the frame buffer size with its sides swapped to match the displayed orientation, per the existing comment. "Special" says nothing about that, so `displayedImageWidth`/`displayedImageHeight` fits better. The rename reaches the finder and preview rect calls, the absolute `finderRect` construction and the out-of-bounds check. Those are all local to one block, so no other code has to change.

The focus-rect code names `FOCUS_RECT_HALF_SIZE.toFloat()` `width`. That reads as though the rect were `2 * width` wide on purpose and could confuse someone adjusting it. `halfSize` matches the constant. In the touch handler, `scaleDetector` is copied into a local only to be null-safe-called once. Calling `galleroCameraXView.scaleDetector?.onTouchEvent(event)` inline does the same thing within this one call.

The edge cases here are about keeping the arithmetic identical. Integer/double conversions must stay as they are: `previewHeight.toDouble()` in the division, `.toInt()` on the scaled result, integer `/ 2` for the offsets. The comparison `>` between the height and width ratios must not flip, and the clamping and out-of-bounds comparisons must keep their exact bounds.

Since this is a pure rename, a test should pin down the existing outputs rather than new ones. The useful one is the FILL_IN example already in the comments: a 1080x1920 view with 1080x1440 frames yields the rect (0.125, 0, 0.875, 1). A case where width scaling wins would cover the other branch. A finder-rect case with padding and an offset frame would cover the parent-coordinate path. A frame-size swap check (1280x720 at rotation 90 becomes 720x1280, at 0 stays 1280x720) would cover the displayed-size logic.